In the device detail screen, the flag that decides whether the edit icon or the trailing spacer shows has a vague name, isVisible. It really tracks whether the device name text field has focus. Readers have to trace the callback to learn this, and the name reads backwards against the AnimatedVisibility conditions. The flag should have a name that says what it tracks, with no change in behaviour.

In DeviceDetailComponent, a remembered mutableStateOf(false) called isVisible is set from ReusableTextField's onFocusChange to it.hasFocus. Two AnimatedVisibility blocks read it. One shows the edit icon row while the flag is false. The other shows a Spacer of 29.dp width while it is true. So the value is the focus state of the name field, not the visibility of anything. The name makes `AnimatedVisibility(!isVisible.value)` look like "show when invisible", which is confusing. The fix is a pure rename to isNameFieldFocused at the declaration, in the onFocusChange lambda, and in both AnimatedVisibility conditions. The nearby comments still talk vaguely about "the state reported as true", so they probably deserve a look while I'm here.

I'm not folding this into editModeId, even though both relate to editing. editModeId is set by the edit icon and the mutableIcon callback, and it does a different job. Merging the two would change behaviour. The variable is local to the composable, so nothing outside it should reference it, but a build will confirm that. No new test is needed. Any existing UI test that checks the edit icon hides when the name field is focused and comes back on blur should pass unchanged.